ShortcutCreator gets the system ShortcutManager through DimensionUtils. That utility is about dimensions and has nothing to do with shortcuts, so the dependency is confusing. Shortcut publishing should fetch the manager straight from its Context. It should no longer depend on DimensionUtils, and its behaviour should stay the same.

Right now ShortcutCreator builds the list of shortcuts, starting with the quick-start shortcut. It then calls DimensionUtils.getShortcutManager(applicationContext) and passes the list to setDynamicShortcuts, which replaces the whole dynamic set. The only reason the import of util.DimensionUtils is in this file is that one lookup. A helper named for dimensions is the wrong place to look for a system service, and it couples shortcut code to an unrelated class. I'd rather have a Context extension, getShortcutManager in app.extensions3, so the call reads as applicationContext.getShortcutManager(). That keeps the lookup next to Context, where other code can use it without pulling in DimensionUtils.

The extension has to return the same non-null manager the old helper gave. Otherwise the setDynamicShortcuts call changes meaning. Any other callers of DimensionUtils.getShortcutManager probably need to move over too, and once nothing uses it the old method can go. A test should check that publishing still sets exactly the built list, quick-start shortcut included, as the dynamic shortcuts.